The payment-cards view model codes against Braintree drop-in types and callbacks whose names are unclear, such as X1_2, a2_2, a() and b(). Readers cannot tell which callback is success and which is failure. It should use the SDK's readable drop-in listener and result names, and keep the same behaviour.

Today braintreeListener is an object implementing X1_2. Its a(nonce: a2_2) calls onBraintreeSuccess(). Its b(error: Exception) logs through AppLogger.e and then also calls onBraintreeSuccess(), so both outcomes end the flow the same way. Besides the comment above it, only the parameter names and types tell a reader which callback is which. I want the drop-in API named the way the SDK names it: DropInListener with onDropInSuccess(DropInResult) and onDropInFailure(Exception). Swapping the two imports and renaming the overrides is enough. The bodies, including logging before ending the flow on failure, stay exactly as they are.

This can't be done in this file alone. The fragment that calls h(viewModel.braintreeListener) has to move to DropInClient in the same step. So do the payment and trip-detail view models, which share X1_2 and a2_2 and use the nonce accessors. A test should check that both callbacks reach onBraintreeSuccess and that the failure path logs the error first.